When the room player saves an episode's progress, it builds its own request and silently drops any failure, so lost saves leave no trace. Progress saving should go through the player's shared sync path, carry the signed-in user's credentials, and report failures instead of hiding them.

Right now EpisodeProgressSync.invoke works out completion as not playing and positionSec times 1000 at or past durationMs. It then posts a ProgressUpdate to episodes/{id}/progress through room.sessionDeps.apiClient. It rethrows CancellationException and swallows every other Throwable with only a comment. That duplicates the post that syncEpisodeProgress on RoomPlaybackController is meant to own. The duplicate probably does not sign the request with the kept access token, and it never reports a failed save.

I want invoke to delegate entirely: call room.syncEpisodeProgress with the episode, positionSec, the same completion expression, and positionSec * 1000L as the position in milliseconds. I am not patching auth and logging into this class, because that would leave two copies of the request to drift apart.

The shared function's episode parameter type is being changed. I need to check that it accepts the episode this class holds, and that the function still lets cancellation propagate. The supporting pieces also need to exist: credentials from the token store, the request builder with auth, and a reporter that logs the failure.

A test should pin down four things:
- The completed flag is true only when playback is stopped and the position reaches the duration.
- The millisecond value is positionSec times 1000.
- Cancellation still propagates.
- An ordinary failure is reported rather than thrown.